Several open reactive data classes, such as WithdrawInfoType__1, WalletLogType, WalletData and the StoreJoinTypeModel types, copy their constructor arguments into open properties while the object is still being built. When a subclass overrides those properties, for example a reactive wrapper that forwards reads and writes elsewhere, the overridden accessors run before the subclass is ready, which can misbehave or crash. Constructing any of these types directly should still keep every value passed in. Constructing a subclass should leave the subclass in charge of its own property values, without the base constructor reaching into overridden accessors.

Right now each of these classes declares its non-null fields, like bankCardType and status, as open vars with no initializer. The constructor then assigns every parameter through `this.x = x`. Because the properties are open, each assignment dispatches to whatever setter the runtime class provides. For a subclass that overrides them, that setter runs during the base constructor, before the subclass's own fields and state exist. The lack of initializers is what forces the base constructor to assign every non-null property unconditionally.

My plan is to give every property a neutral initializer: 0 for Number, "" for String, null for the nullable ones where one is missing, as in WalletLogType. The base then always has valid backing fields without touching setters. The constructor assignments go inside a check that `this.javaClass` equals the declaring class. Plain instances get the caller's values exactly as before. Subclass instances skip the base assignments entirely and are expected to set their own. I could make the properties final or private, but the reactive machinery probably relies on overriding them, and `__v_create` wraps the instance itself, so overridability should stay. A bare `is` check would not work, since a subclass instance also passes it. Only an exact class comparison cleanly separates the two cases.

One edge case is that a subclass calling super(...) with real arguments now sees the defaults in the base fields, not those arguments. Any such subclass needs a look to make sure it assigns its own values. The same treatment has to go to the other generated types with this pattern, including UserStoreType and others I haven't opened yet. A test should pin down three things: direct construction preserves every argument, including the required bankCardType and status; a subclass overriding a property does not have its setter invoked during base construction; and the defaults are the values a subclass observes before it sets its own.